The gift animation dialogs, this one with the lamps, the figure, the swinging "Yan" and the two words included, drive their animations through classes and methods with unclear one-letter names such as c_2, j, a_2, a, b and c. Nobody can tell what a call does without digging into the library, and the same name means different things depending on its argument. I want these dialogs to call the animation library by its real, readable API names. Every animation must keep its current timing, order, interpolation and end behaviour, and the project must still compile.

Right now initViews sets the alpha of nine views to zero through com.b.c.a_2.a. The handler then brings the five lamps up to 1f at 400 ms steps and calls playPeopleEntrance after the fifth. The entrance builds a c_2 from four j.a animators: the people and Yan slide up by the 495 dp height and fade in. It attaches an AnimatorEndListener and runs with c(2000).a(). When it ends, playWordGaoAnimation and swingYan(0, -10, 400) start. swingYan sets the pivot through a_2.b and a_2.c, but only while rotationStep is 0. fadeOutDialog fades mRlRoot from 1 to 0 over 1000 ms and dismisses. The two word animations scale from 7f to 1f with an AccelerateInterpolator, over 1000 ms and 800 ms.

The code works. The problem is that it can't be read. The method a on the set means playTogether with varargs, addListener with a listener, setInterpolator with an interpolator, and start with no arguments. Duration is c on the set but b on a single animator. Anyone changing a timing has to guess. The fix is a one-to-one renaming. c_2 becomes AnimatorSet and j becomes ObjectAnimator with ofFloat. On the view helper, a becomes setAlpha, b becomes setPivotX and c becomes setPivotY. The listener callback takes com.nineoldandroids.animation.Animator.

The code already calls getTranslationY on the views directly, so I could move to the platform android.animation classes instead. I won't. AnimatorEndListener and the other dialogs all share the library's Animator type. The sibling dialogs (66, 21, 520 and more) are moving to the same nineoldandroids names in this same change, and switching frameworks would widen the scope and risk behaviour differences on older devices. For the ViewHelper calls I keep the fully qualified form at each call site, as the file already does, instead of adding an import. Either would compile.

A few details need care. Every animator must use the float overload. The values are already floats or cast to float, and the int 0 passed to setAlpha widens. Chaining only works if setDuration returns the animator itself, so setDuration(...).start() has to stay valid on both AnimatorSet and ObjectAnimator. The listener is attached before duration and start, in the same order as now. The comment in swingYan names a_2.b and .c, so I rewrite it to say setPivotX and setPivotY. The condition stays the same: the pivot is set only when rotationStep is 0.

Outside this file, AnimatorEndListener must declare onAnimationEnd taking the nineoldandroids Animator. Otherwise these overrides won't match. In GiftAnimDialog21 the override is currently named b, which suggests the listener class itself changes as well; that still needs a look. Every other dialog that uses the old names has to move together, or the build breaks. The unclear multi_image_selector helper call in GiftAnimDialog520 is a separate concern.

For testing, the first check is that everything compiles against the library. Then, on a device, this dialog should still show:
- the five lamps lighting 400 ms apart;
- the figure and Yan rising over 2000 ms;
- "Gao" then "Thing" shrinking in with acceleration;
- Yan swinging around the same pivot;
- the fade-out ending in dismissal.

A small instrumented check could also assert the view alphas after initViews and the pivot values after the first swing.